When subscribing to push notifications, the downloadInBackground argument to subscribeToNotifications has no effect, so push-triggered background downloads are never enabled through it. Registering again can also leave duplicate broadcast receivers that handle each push more than once. Both should behave correctly.

Today subscribeToNotifications accepts a downloadInBackground flag but never reads it. The success callback saves the subscribed flag to shared prefs, calls register(), and then notifies the listeners. Separately, register() lazily creates _receiver and registers it with LocalBroadcastManager for "PUSH_INTENT_RECEIVED" every time it runs. Since the success callback calls register() on each subscription, the same receiver can be registered more than once, and each broadcast would probably be delivered several times.

I'll make the parameter final so the anonymous listener can capture it. In onPushNotificationsSubscriptionCompleted, after register(), I'll call PushReceiver.allowDownloadInBackground(_context, true) only when the flag is set. Passing false does nothing, so an earlier opt-in stays as it is rather than being turned off. For the duplicate registration, I'll unregister _receiver just before registering it. LocalBroadcastManager should tolerate unregistering a receiver that isn't registered yet, but that's worth confirming. Tests should check that calling register twice delivers a single callback per broadcast, and that a true flag turns background download on.